On the splash screen, lazy initialization can run more than once, which re-initializes every SDK and re-checks login state. Also, after a WeChat auth result arrives during login, the screen still acts as if it is waiting for auth. Initialization should happen exactly once, and the auth wait should clear for login as it does for registration.

Right now `lazyInit()` has no guard. It calls `SdkInitializer.initAllSdks`, then `checkLoginState()`, and logs. It is probably reachable both from the delayed `lazyInitRunnable` posted on `handler` and from some other path that triggers it directly. So SDKs can be initialized twice and the login check runs again. I'll add a `lazyInitDone` field that makes the method return early on later calls. On the first call it sets the flag and calls `handler.removeCallbacks(lazyInitRunnable)`, so a still-pending delayed run doesn't fire later for nothing. I still need to confirm that this runnable name matches the one actually posted.

The second problem is in the WeChat auth handler. The registration branch resets `waitingAuth = false` after `bindWechatAccount`, but the login branch calls `performLogin(activity)` and leaves `waitingAuth` set. Any later check of that flag then misbehaves. I'll clear it after `performLogin` too. A test should confirm that calling `lazyInit` twice initializes the SDKs only once. It should also confirm that a login-branch auth result leaves `waitingAuth` false.